The MSSQL driver still connects differently from the other drivers. An injected shared connection setup is read from a field of its own, not from the common default configuration the other drivers now use. When no user name is configured, or a connect attempt has failed, the driver only checks whether the database exists instead of asking the user to log in. A user with wrong or missing credentials can therefore neither correct them nor back out cleanly. MSSQL should prompt for a login like MySQL, Postgres and Oracle, and stop retrying when that prompt is cancelled.

In setActive, when connecting, the driver first looks at its own connectionPool. If that is set, it takes a connection and the database name from it and skips the local settings. Otherwise it loads the settings. If neither Windows authentication nor a user name is available, it calls tryUserLogin before the first attempt. The retry loop then runs. Each pass calls databaseExists, unless Windows auth is in effect or showErrorMsg is false, before it builds the pool with createConnectionPool and calls super.setActive. A RuntimeException sends it around again with showErrorMsg forced to true. The only way out short of success is databaseExists returning false. That check never gives the user a chance to fix the credentials, so repeated failures with a reachable database keep the loop spinning.

I want MSSQL to follow the pattern the other drivers now share. The injected source becomes the base class's defaultConfig, so I read getConnection(true, false, true) and getDatabase from it. I still need to confirm that the type behind defaultConfig offers getDatabase. Both the initial prompt and the in-loop gate become login(DatabaseType.MSSQL.getDbName(), server, database). That way, cancelling the dialog is what ends retries, and the comments describing the loop's exit need updating to match. I keep the same gate rather than adding a retry counter, because the other drivers end their loops the same way. shouldDisableWindowsAuth and the Windows-auth bypass are unaffected.

For edge cases: Windows auth or a configured user name still skips the dialog on the first pass. A successful initial login should clear showErrorMsg so the first loop pass does not prompt again. I should check what happens when the initial login is cancelled, since the loop may then prompt a second time. The connectionPool field probably becomes unused, and constructors or callers that set it will need a look. Tests should cover these cases: the injected defaultConfig supplies the pool and the database name; a failed attempt followed by a cancelled login ends in super.setActive without a pool; and Windows auth never opens the dialog.